When a scene is opened from a seene://scenes/<id> link on a fresh install, the scene screen does not show the scene's owner. There is no username to tap, so you cannot get to the owner's profile. A scene reached by link should show its owner's name just as one browsed in the app does, and tapping that name should open the user's profile.

Opening a scene link goes through the router to the scene view, which probably asks the scene store to refresh the scene by id. DefaultSceneStore.refresh fetches the scene from the server and merges it into the local row through update. The scene's user is read back from the users table. In a fresh run nobody has stored that owner yet, so the join finds nothing and tv_username has nothing to show. The fix belongs in refresh: call userStoreProvider.get().createIfNotExists(scene.getUser()) before update. That is cheaper than making the scene view fetch the user itself, and it covers every caller of refresh. Using createIfNotExists means an owner row that already exists is not overwritten. Whether other store paths that save scenes have the same gap still needs a look.

The test in LinksTest has to start from a state where the owner is not cached. So it uses the second seeded user, ApiFill.USERNAMES[1], before anything has touched alice. It opens that user's first scene through the router and waits until tv_username is shown and reads that username. It then clicks the name and checks that the next started activity is UserViewActivity.